The nested table cell editor in the component factory has a meaningless name, MiffoEditor, that says nothing about its role. It is the editor used for numeric cells in value tables, and other classes extend it or create it directly. It should carry a name that says what it does, so readers and subclassers can find it and understand it.

The factory defines a public static nested class, MiffoEditor, which extends DefaultCellEditor. It wraps a BelbezoTextField by default and centres the text. Going by its comment, it also picks a constructor for the column's value class, holding String.class in argTypes, and builds the value from it when editing stops. The factory keeps one lazily created instance for createNumberCellEditor. Elsewhere, ValueCellEditor extends it, and TimeSeriesValuePanel and LookupTableValuePanel each make their own instance and register it as the default editor for Number.class with a click count of two. The name "Miffo" is unclear and gives no hint of any of this. I will rename it NumberCellEditor to match createNumberCellEditor and the field numberCellEditor.

I will rename the class only. Keeping the old name as a deprecated subclass would leave the confusing name alive, and there are only three outside users. The class, both constructors, the field type and the factory instantiation change here. The extends clause in ValueCellEditor and the declarations in both value panels have to change in the same step, or they stop compiling. Behaviour does not change, so the main check is a clean build. A good test would still confirm that a Double cell in those panels edits on a double click and converts its value.